Running fakeban or fakeunban from the server console, or from any other sender that isn't a player, errors out today instead of working. These troll commands should run from the console too, using the same permission checks and messages as for players.

Right now onCommand in fakeban casts the sender straight to Player for both the fakeban and fakeunban labels. When the console or a command block issues the command, that cast throws a ClassCastException before any permission check runs. After the cast, the branch only calls hasPermission and sendMessage, and both are already declared on CommandSender. So the cast gains nothing. I can keep user typed as CommandSender and drop the Player import. An early "players only" return would be the wrong fix, because the commands only broadcast text and don't need a player at all.

The same cast sits in fakekick, fakeop/fakedeop, fakemute/fakeunmute, fakejoin/fakequit and the trollz help command, so I'll change each of those the same way. Tests should run both labels from a console sender and check that the usage message appears when there are too few args and that the broadcast happens when args are valid. They should also check that a player without troll.fakeban or trollz.* is still refused.